On the volunteer application screen, the image picker currently lets users select more than three photos, even though exactly three are required. Re-uploading also appears to stack new image URLs on top of earlier ones. Deleting a photo does not count as a change, so the stale upload can still be submitted. The submission should always carry exactly the current three images.

The picker config in VolunteerPresenter sets setMinSelectNum(3) with check-number mode on, but it sets no upper bound. A user can therefore pick more than three images. I'll cap the maximum at 3 as well, so the picker itself enforces exactly three. That is simpler than validating the count after the fact.

uploadPictures fills urllist from the upload results, but nothing empties it at the start, so a second upload attempt appends to the old URLs. Clearing urllist at the start of the method fixes that. When an image is deleted in the adapter callback (case 1), selectMediaList shrinks, but isModification stays as it was. So the presenter probably treats the earlier uploaded URLs as still valid and skips re-uploading. The other places that read isModification still need a look. Setting isModification = true on removal forces a fresh upload.

Tests should check three things. Selection stops at three. urllist holds only the latest upload's URLs after repeated calls. Removing a photo marks the form modified.